A user who has paid coins in the market to turn off ads still gets ads on the favorites screen whenever they are online, and pressing back there can still bring up the interstitial. Once ads are removed, that screen should load no ads and show no interstitial.

In favorites_test, admob_load is set purely from connectivity. It is true whenever getActiveNetworkInfo reports a connected network and false otherwise. The comment says the flag decides both the ad load and whether onBackPressed tries to show the interstitial. That makes it the single switch to change. The market purchase records the removal as the boolean "removeads" in the "myseting" preferences. A test elsewhere checks that key after buying, so I read it here with false as the default.

I keep the connectivity check as the outer condition. Inside the connected branch, admob_load becomes the negation of "removeads" instead of true. Offline it stays false as before. I would rather gate the existing flag than add a separate check around each ad call. Other screens that show ads probably need the same gate and still need a look. A test should set "removeads" to true with a connected network, open the screen, press back, and assert that no ad is requested or shown. With the flag false, the test should confirm ads still load.